The older person-center and "more" screens, and the two older wealth screens, are no longer hosted anywhere. They can still crash once their views are gone. The person-center and "more" screens subscribe to String events on the default bus, including sticky ones. They then touch their views when an event arrives before the views exist or after they have been torn down, and EventBus logs the subscriber failure. The account-fund reply does the same when it arrives after the view is gone. These events and late replies should be ignored silently whenever there is no view. Data that does not depend on views, such as the saved preferences, should still be written.

PersonCenterFragment and MoreFragment1 each have a sticky String subscriber, receive, on the POSTING thread, and it runs for any String at all. PersonCenterFragment's calls initview() and MoreFragment1's calls setStatus(). Both fragments stay registered on the bus from onCreate to onDestroy, so a sticky String such as "RechargeSucess" is delivered at registration, before onCreateView. Any String posted while the fragment is detached also arrives after the view is destroyed. In both cases the handler reaches into views that are missing. PersonCenterFragment's fund reply saves the hadInvested and idAuthenticated flags to SharePrefUtil and then calls initview(), which runs into the same problem. CenterFragment and CenterFragment1 enqueue a fund call whose callbacks touch springview, the text views and the toasts, with no regard for whether the view still exists.

Moving registration to onViewCreated/onDestroyView would narrow the window, but it would change when sticky events are consumed. I also cannot be sure what NNFEActionBarFragment does with registration, so I leave the lifecycle alone. Instead, each handler returns early when getView() is null. That is a cheap check, it is local, and it keeps the preference writes before the guard. In CenterFragment's account update I put the check after the avaAmount and totalEarnings saves. In its onResponse I put it after the toast branch and just before springview.onFinishFreshAndLoad(). CenterFragment1 checks at the top of both callbacks, because everything there touches views or mContext.

Edge cases: a String delivered while the view is gone does not refresh the screen later, so a screen that comes back has to rebuild itself from the current state in its own view setup. I still need to check that initview and setStatus really read the saved flags and not stale fields.

The person-center test should pin down the subscriber behaviour. It posts a sticky String, holds api/user/fund, adds both fragments to a host activity, detaches them, posts "login" and then leaves. It asserts that no ERROR log appears under the EventBus tag. A similar step in MyFragmentTest adds CenterFragment and CenterFragment1 with the fund reply held and leaves the host before the reply arrives, to cover the callback guards.